When a tab is selected before the tab strip is shown, the selected-tab marker never gets a proper size or position once the strip is laid out. The marker should match the selected tab's width and offset after the first layout, just as it does for later selections.

Right now the method that finishes a tab layout reset clears layoutScheduled, rebuilds the tabs through resetTabsLayoutCore, and then calls updateSelectedMarkerLayout. That method posts its work and drops any repeat call while updateMarkerLayoutScheduled is still set. If a selection is made before the strip is attached, for example through setSelectedIndex on a strip that has no parent yet, a marker pass is probably already queued. That pass runs before the newly added tab views are measured. The call made after the reset is then dropped, so the marker keeps zero or stale dimensions.

I plan to clear updateMarkerLayoutScheduled just before the call. The reset then always queues a new post, and that post lands behind the layout the tab views requested. I prefer this to removing the drop-repeats guard entirely, which would add redundant posts on every selection. The stale earlier post can still run, which is harmless. I'll also fix the method comment to say the post runs after any layout already requested. The test should build a strip with three tabs, select index 1 before setContentView at 300 wide, and assert that the marker width is 100 and its translationX is 100.